Database column types are mapped to Java types by name only. A column declared as Oracle NUMBER(n) or NUMERIC(n) therefore never becomes an int or long, even when its declared length clearly allows it. PostgreSQL's "timestamptz" alias is also not recognised as a timestamp and falls through to string. Both should map correctly so generated fields and parameters get sensible types.

Today toJType(dtype) switches on the lowercase type name. Several timestamp spellings return "timestamp", binary types return "byte", and anything unmatched returns "string". The short alias "timestamptz" is missing, so I add it to the timestamp cases. A bigger gap is that the mapping has no access to the declared length. Oracle uses NUMBER for integers, decimals and everything else, so the name alone cannot say how wide a column is.

Rather than change every caller of the one-argument method, I add an overload that takes the length. A null or empty name returns "string". For number or numeric with a positive length, up to 9 digits gives "int" and up to 18 gives "long". A bare number with no length, or one too long for long, gives "double". Every other name goes to the existing method. Tests should pin down the boundary pairs 9/10 and 18/19, length 0, uppercase names, and the empty name. Which callers should pass a length still needs a look.